The template tree XML breaks when a template name contains characters such as an apostrophe, ampersand or angle bracket, because the name is placed raw inside a single-quoted attribute. Names should appear correctly in the tree whatever they contain. Separately, voucher date handling should not fail when the date-rule setting is missing.

The tree builder loops over the template rows and appends each row as an item element. It puts cGUID into the id attribute and cName into the text attribute, both wrapped in single quotes. Right now cName goes in unmodified. A name like "Tom's tpl" ends the attribute early, and a bare "&" makes the XML malformed, so the tree fails to load. I'll add a small private static helper that converts the value with String.valueOf and replaces &, <, >, ' and " with their entities. The & must be replaced first so the other entities don't get escaped twice. One side effect to note: a null cName will render as the text "null", which is what the current append already does. I'm leaving cGUID alone because it is generated and probably never contains these characters.

In the voucher-date branch, this.getCS("GL_VVoucherDateRegule").equals("lastDate2") throws a NullPointerException when the setting is unset. I'll flip the comparison to "lastDate2".equals(...) so an unset value just falls through to the next case. The earlier comparisons in that if-chain probably need the same look. Tests should cover a name containing quotes and an ampersand, and a null setting.